Two different forward cells count as equal whenever their hide flags match, whatever their action ids. So list comparisons and contains() treat unrelated cells as duplicates or matches. Equality should also require the same action id, while url and other fields stay ignored.

Today `ForwardCell.equals` checks the object and its type, casts, and then compares only `getIsHide()`. Any two visible cells are "equal", and so are any two hidden ones. Every list comparison or contains() that the doc comment says relies on this gives false matches between cells that point to different actions. Making the action id part of equality fixes this without changing the documented choice to ignore url and the other fields. That narrower contract is what the callers are built around, so I keep it and don't compare every field.

`actionId` can be null, so I compare it with `Objects.equals` rather than calling equals on it. Two cells with null ids still match if their hide flags match. I update the doc comment to describe the new contract. The `hashCode` that probably follows equals needs a look, so that cells equal under the new rule still hash the same. A test should cover these cases:
- same id and same hide flag are equal;
- different ids with the same flag are not equal;
- same id with different flags is not equal;
- two null ids are handled;
- a differing url does not affect equality.